When the event ringer is started a second time while a sound is still playing, the earlier MediaPlayer is never released and keeps its resources. Stopping the ringer stops the player without releasing it. If the system kills and restarts the service, it comes back without the intent that started it. Each ring should replace the earlier sound cleanly, and a restart should bring back the original intent.

EventService's onStartCommand assigns a new MediaPlayer to mediaPlayer every time it runs. Whatever player the previous start created is dropped without release. onDestroy calls stop() but never release(). The service returns START_STICKY, so a recreated service gets a null intent instead of the one that carried the ids. The plan is to release the old player before creating a new one, guarded by ::mediaPlayer.isInitialized because the first start has nothing to release. onDestroy gets a release() after stop(). The return value becomes START_REDELIVER_INTENT. AlarmService has the same pattern and gets the same treatment, along with a fallback when a stored URI no longer plays.

A test should start the service twice and check two things: the first player ends in END and the second is STARTED. It should then destroy the service.